The ini load and save code in iniLoad, like several other classes in the project, walks the device maps using raw Iterator types and casts each key back to String. The compiler warns about unchecked or raw usage, and the casts add noise without adding safety. I want these loops to use properly typed iterators so the warnings go away and the code reads cleanly. Loading and saving settings must behave exactly as before.

In iniLoad, four loops read keys from devicesOut and devicesIn through a plain Iterator and cast each next() result to String. On load, each key's value is replaced with prop.getProperty(key, devicesOut.get(key)) or the devicesIn equivalent. On save, each key is written into propo after the fixed settings. The logic is fine. The problem is that the raw Iterator throws away the key type the maps already carry, so the compiler flags it and every loop needs a manual cast.

I'll declare each iterator as Iterator<String> and drop the casts. That matches how the keys are already used, since getProperty and setProperty take the key as a String. It also matches the same cleanup in ACP, MicSel, mySDL and LoopAudio, where raw iterators and Object-then-cast steps become typed iterators. I'm not switching to for-each or another loop form, because that would touch more than the warnings. The explicit iterator also keeps the existing comment about replacing values during iteration next to the code it describes. This assumes devicesOut and devicesIn are declared with String keys, which I still need to confirm. If they are raw maps, their declarations have to change too.

Behaviour stays the same. The load loops keep their catch (Exception e) and the save loops keep their catch (NullPointerException e). Nothing new is caught, and iteration order is unchanged. The check is that the file compiles without raw-type warnings. A round-trip test should save the device maps, load them back, and show the same values, with absent keys keeping their defaults.